The broadcast channel banner view still relies on the old top-level helpers for the view's lifecycle coroutine scope and for screen width. Those helpers are being retired across the app in favour of the shared utility entry points that other views, dialogs and float windows are moving to. The view should build against the current helpers with no change in behaviour. Incoming broadcasts should be queued or shown as before, the banner should still slide in from the right screen edge, and the next queued broadcast should still be pulled when one ends.

This view uses the extension property `lifecycleScope` in two places. The first is the message listener, which launches on `Dispatchers.Main` to check `currentAnimator` and either queue or show the incoming model. The second is the end-of-broadcast path, which polls `pendingQueue` and calls `showBroadcast`. `onReceiveModel` calls the top-level `getScreenWidth(context)` to park the banner off-screen at `translationX` before binding. Across the project these entry points are being swapped for `getLifecycleScope(view)` and `ScreenUtils.getScreenWidth`. With the old imports gone, this file has to follow or it stops compiling.

I'm doing a direct substitution and nothing more. In the listener lambda, `this` is probably not the view, so I'll pass `this@BroadcastChannelView` explicitly. That keeps the scope tied to this view and doesn't pick up whatever receiver the callback has. The end-of-broadcast site gets the same qualified form for consistency. I'm keeping the dispatchers exactly as they are: the listener still names `Dispatchers.Main`, and the queue-draining launch still uses the scope's default. Wrapping the helpers locally instead would leave this file out of step with the rest of the migration, so I won't.

Edge cases stay as they are. A broadcast that arrives while the view is detached is still dropped by the `isAttachedToWindow` check, and draining still takes only one item per broadcast end. I should still check whether `getLifecycleScope` cancels on detach the way the old property did, because the queued launch relies on that. A test should check three things: a model received while an animator is running gets queued, the banner starts at screen width, and ending a broadcast shows exactly the next queued item.